The transfer test classes (TransferStatusViewPagerTest, TransferRulesTest, TransferJobsTest) send Robolectric log output to System.out and switch on DebugLog for the application on every run. That floods test output with debug noise and hides real failures. Tests should run quietly by default.

Each of these three test classes starts its setUp by pointing ShadowLog.stream at System.out and calling com.lanmetro.debugtools.DebugLog.setEnable on the Robolectric application with true. Only after that does it start the NAS journey and fetch the app. These two lines look like leftovers from a debugging session. They make every test echo all logcat output, and they force debug logging on, which could also change behaviour if code branches on DebugLog being enabled. I drop both lines and the ShadowLog import from all three classes and keep the rest of setUp the same, including the bindTransferService call in TransferJobsTest.

I'd rather delete them than put them behind a flag. Anyone who needs logs can add them back on their own machine. Before deleting, I need to check two things. First, that no assertion depends on DebugLog being enabled. Second, that DebugLog does not keep its enabled state somewhere that lasts past a single test. The suites should still pass unchanged, just without the log output.